The DAO implementation classes for translations and related attributes call CoroutinesRoom.execute with only the database and a callable. That form no longer fits the Room coroutine API the project is moving to, which probably means these classes will not build. Every suspending DAO method should keep behaving as it does now. Writes still need to land atomically. Reads still need to return the same results. Each call should also tell Room whether it is a write running inside a transaction, so Room can pick the right executor for it.

Right now each suspending method in TranslationsDao_Impl wraps its work in a Callable and passes it to CoroutinesRoom.execute(__db, callable). Two kinds of method share that form. The insertOrReplace overloads and insertOrReplaceHashes open a transaction themselves with __db.beginTransaction(). Per the existing comment, endTransaction rolls back unless setTransactionSuccessful was called. The lookups that return a Boolean, a TranslationEntity, or a List of TranslationHashEntity just run DBUtil.query on a bound RoomSQLiteQuery and read the cursor, with no transaction. The call shape ignores this difference, and the current API expects it to be stated.

The fix is to use the overload that takes an inTransaction boolean between the database and the callable. Every method that begins and ends its own transaction gets true. That covers all four writes here. Every plain cursor read gets false. I considered moving the begin/end transaction calls out of the callables, since the flag hints that Room can manage the transaction itself. I'm leaving them in place. The flag, as I understand it, mainly chooses the executor Room dispatches to, and it should not change the rollback and commit logic inside the callables. Keeping that logic untouched keeps the change small and behaviour the same. The Callable bodies, statement binding, and cursor handling stay exactly as they are.

The same split has to be applied everywhere this pattern appears. In RelatedAttrsDao_Impl the two insertOrReplace overloads and the statement method bound with relatedModelId all open transactions, so they take true. The single-entity lookup, the list lookup, and the Boolean existence check take false. The new COReportsDao_Impl and DownloadsDao_Impl should use the three-argument form from the start. DownloadsDao_Impl's updateStatusFor blocks rather than suspends, so it does not go through CoroutinesRoom at all. Any other DAO still on the two-argument form needs the same look. Edge case: a callable that has no beginTransaction but goes through an adapter or shared statement still needs judging on its own. The rule is whether it writes inside a transaction.

For tests, I want round-trip coverage through the real database. Insert a TranslationEntity, then read it back by name. Insert a list of hashes, then query them by server. Check that a Boolean existence query turns true after an insert. The same goes for the related-attrs insert, delete, and lookup paths. One more test should show that a write which throws partway through a list insert leaves no rows behind, so the rollback behaviour is pinned down after the change.